PlaybackFragment calls RxJava and the chat view model through short, unclear names: Observable.b, .a and .c for the screenshot delay, compositeDisposable.a() at teardown, and chatViewModel.clearChat() for the chat reset signal. This makes the screenshot timing, the observer setup and the cleanup hard to read and easy to misuse. The fragment should use the real, descriptive library and view-model names, with behaviour unchanged.

In the screenshot path, the fragment builds a 420 ms delay with Observable.b(420L, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()) and .c { … }. From the comment above it, these are a timer, a hop to the main thread, and a subscribe that captures the view after hideTitleContainer. I'm replacing them with timer, observeOn and subscribe, which say exactly that. At teardown, compositeDisposable.a() sits next to dismissUnfinishedDialog(). Here it probably means dispose(). Dispose, unlike clear, also blocks later adds, and that fits a fragment being torn down. I need to confirm that nothing adds to compositeDisposable after that point, because after dispose those disposables would be dropped at once.

The chat observer currently subscribes to chatViewModel.clearChat(). That name reads like an action that empties the chat, not a stream to observe. I'm pointing it at chatViewModel.refreshSignal instead. I still have to check that the view model exposes refreshSignal as a LiveData carrying the same events, since no other file changes with this one. The PatchProxy guard and the onChanged body stay as they are. To test this, I'd check three things: the screenshot still fires about 420 ms later on the main thread, a chat refresh still triggers the observer, and destroying the fragment cancels a pending timer so no capture runs against a dead view.